In the collection list, an item that has no cover image (null or empty image list) can show some other course's cover, because list rows are reused. Items without an image should instead show the default school cover, so that every entry displays the correct picture.

Right now CollectionAdapter's convert only touches the iv_cover ImageView when item.getImage_url() is non-null and non-empty. In that case it loads the first URL through Glide with center crop, rounded corners and a placeholder/error drawable. Otherwise it does nothing, so a recycled row keeps whatever bitmap the previous binding left. A Glide request still in flight for the old item can also land later and overwrite the view. The existing comment even says the view is "not touched". That is the source of the stale covers.

I'll add an else branch. It first calls Glide.with(mContext).clear on the view to cancel any pending request, then sets icon_default_school through helper.setImageResource. The order matters, because clearing after setting the resource could wipe the drawable. I'm assuming icon_default_school is the same drawable the options use for the placeholder and error. That should be confirmed where the options are built. I'll update the comment to match. A test should bind a row that has an image and then rebind it with a null list and with an empty list, and check that the view shows the default drawable and that no late load replaces it.